When the app is opened from a push notification that targets a song, that song is requested again on every resume of the songs screen and again each time the song list reloads. Any song the user picked in the meantime is replaced. The notification song should play once, and after that the user's own choice should keep playing.

In BaseActivity, onResume asks SongsActivity to run playSongGetByPushNotification whenever promotion and its target ID are non-null. The refresh path does the same after refreshAdapter runs. Nothing ever clears promotion, so each pause and resume, and each list reload, switches the music service back to the promoted song. The target can only be resolved once the list exists, so both call sites are needed. That means I should not delete either call or clear promotion early. Instead, SongsActivity clears the target ID as soon as it has actually switched to the song. It does this only inside its musicService != null branch, so a target that cannot be played yet stays pending for the next resume or reload. In BaseActivity only the comments change, so they describe this once-only behaviour.

A test should open SongsActivity with a promotion targeting song 2 and check that it plays. It should then switch to another song, pause and resume, and assert that the user's song is still the one playing.